The secure video OTP sync task builds the row it stores for a video by going through a general-purpose query helper. That ties the upload code to a helper it barely needs. It should build the stored values itself, keeping the same columns and data.

In SecureVideoOtpTask, the response handler starts its ContentValues by calling AppUtils.singleContentValues("video_id", mdayId). It then adds otp, playbackInfo and validupto from mSecureVideoResponseDTO.data. That call is the only reason this file imports app.query.AppUtils. A one-column helper adds little over building the object directly, and it reaches into the query package from sync upload code. I'll create a plain ContentValues, put video_id with mdayId, and drop the import. The remaining puts stay the same.

I'm assuming singleContentValues just returns a fresh ContentValues holding that one pair. I should confirm it doesn't coerce types or do anything else, because mdayId is entityId and its type should stay the same when passed to put. AppUtils itself and its other callers stay untouched. A test should check that the stored values still carry video_id, otp, playbackInfo and validupto with the same data as before.